The Robolectric tests each carry their own copies of the same helpers: finding a shown dialog by type, finding a view by its text, and getting the home screen with the question bank imported. They also each reset shared state (database, click debouncer) in their own way. Screens left open by one test stay subscribed to the app's default EventBus and can react in later tests. I want those helpers and that cleanup in one shared place so tests stay independent. The update check should also cover the optional-update dialog, not only the must-update one.

Right now MainFragment1Test has its own setup and helpers. It has a @Before/@After that empties the question and exam-config DAOs, because DaoManager is a singleton whose session outlives a test. It has a private generic shown(Class) that scans ShadowDialog.getShownDialogs() for a showing instance of the type. It also has a public static viewWithText that walks the view tree for a shown TextView with exact text. CourseTotalActivityTest repeats much of this with its own dialog(...) helper, a homeWithQuestionBank that wipes the DAOs and sets SpUtils preferences, and an @After that settles the main looper for ButterKnife's debouncer. SchoolsTest has its own texts(View). Other test classes probably reach into MainFragment1Test's public statics, which couples unrelated tests to it.

The test fixture every one of these classes already uses as a @Rule is ServerFixture. It already owns waitFor and settle, so it is the natural home. I am putting shownDialog, viewWithText, texts, rowWithText and homeWithQuestionBank there, and each test imports them statically. I prefer this over a base test class: the rule already runs before and after each test, and static imports keep the call sites as short as before. In MainFragment1Test, each shown(DownTikuShowDialog.class) or shown(UpdateAPPShowDialog.class) becomes shownDialog with the same meaning. The local viewWithText goes, and the local startEmpty/emptyDatabase and the org.junit Before/After imports go with it. I still need to check that the fixture's before/after covers the database wipe and the looper settle these classes did themselves. The shared homeWithQuestionBank no longer wipes DAOs or writes SpUtils for province 51 and level 900, so that state probably has to come from the fixture's setup. If it does not, the first MainFragment1Test case could find leftover questions and never get the offer.

EventBus is the other leak. MainFragment1Test subscribes to PayResultEvent, and the activities a test launches but never destroys stay registered on the default bus. A later test's post then reaches dead screens from earlier tests. Tracking and unregistering every subscriber is fragile. Clearing EventBus's static defaultInstance through ReflectionHelpers in after() gives every test a fresh bus. The server is already stopped at that point, so this fits the fixture's teardown.

I am also widening the update test into newerVersionShowsTheUpdateDialogOfItsType. The seed's newest version, 1.1.0, is an optional update. The first launch should show UpdateAPPShowDialog with tv_version_code reading "1.1.0", tv_must_update GONE and ll_kexuan_update VISIBLE. The test then replaces the app_versions.json seed with a 2.0.0 entry whose updateType is 2 and launches again. That dialog must read "2.0.0", with tv_must_update VISIBLE and ll_kexuan_update GONE.

The edge case is that both launches happen in one test, and shownDialog returns the first showing match. So I must dismiss the optional dialog before the second launch, or the second waitFor passes at once on the stale dialog. The wait message should also differ so a timeout says which dialog was missing. The first activity stays alive after its dialog is dismissed. It could re-show a dialog on some later event, and if that trips the assertion the fix is destroying the first controller.

After the move, MainFragment1Test still needs the Dialog import for the local variables. The ShadowDialog and View/TextView usages need checking for leftover unused imports. Every test class that called the old per-class helpers has to switch to the fixture's versions. The existing assertions themselves do not change.